The agent list screen's refresh handling stops compiling once the list layout's view IDs are aligned with the shared paging list layout. The scrolling list and the swipe-to-refresh container now go by the common names used elsewhere. The agent list refresh logic should work with those names, so that stopping the spinner, showing the empty and error states, and scrolling back to the top keep behaving as they do today.

AgentListRefreshAction reaches into the fragment's view binding to do its work. It stops the spinner through refreshLayout.isRefreshing in the empty, error and success branches, and it scrolls to the top through agentRecyclerView in scrollToTop. The view IDs are being renamed to swipeRefreshLayout and recyclerView, matching the swipeRefreshLayout name that PagingStateHandler is also moving to through fragment.bindings. After that rename, the generated binding properties change, so this class has to follow them. The alternative would be to keep screen-specific IDs in this layout, but that leaves the agent list as the odd one out and works against sharing the paging handling. Renaming the references here is the smaller and more consistent step.

The behaviour itself stays the same. The loading branch still leaves the spinner untouched. The empty branch still calls showEmpty, and the error branch still calls showError(result.message). The success branch still calls hideAll, and the delayed scrollToTop is still posted after 500 ms through mHandler. I still need to check the layout XML and any other callers of the old binding names, probably in AgentListFragment itself. A quick UI test should confirm that the spinner stops and the list returns to position 0 after a refresh.